The setter methods in PreferenceUtil (setSettingParam for each type, and removeParam) always return false, even when the preference is saved or removed. Callers cannot tell whether the write succeeded. The methods should report the real outcome of the write.

Each setSettingParam overload (boolean, String, int, float, long) and removeParam builds an edit on `preferences`, calls commit(), and then ignores its result. The boolean return type suggests success or failure, but the value is hard-coded to false. commit() already returns a boolean saying whether the write reached storage, so the fix is to return that value directly. Switching to apply() would not help. It is asynchronous and returns nothing, so there would be no result to hand back.

I'll keep commit() so the write stays synchronous. The one change callers will notice is that these methods now return true on success. Any caller that checked the old constant false, or treated false as normal, probably needs a look. A test should write each supported type, assert the return is true, and read the value back. It should also check that removeParam returns true and that the key is then gone.